The diamond center screen is hard to read and easy to misread. The field that holds the country-name label is called `balanceText`, even though the real balance sits in a separate view. The country popup is built with bare numbers for its size and background, and it uses throwaway names such as `ten`, `cla`, `external` and `one`. Several view lookups carry casts they no longer need. This is a cleanup: make the code say what it means so the next person does not trip over it. What the screen shows and how it behaves must stay exactly the same.

Today the activity keeps one field, `balanceText`, bound to `R.id.a5h`. It fills that view with `country.getLocalName()` in `onCreate` and again in `onCountrySelected`, and `onCountryClick` uses it as the anchor for the country popup. The real balance is a different view, `R.id.a36`, and it is looked up locally both in `onCreate` and in the user-info callback. So the field name says the opposite of what the field holds. Someone touching balance logic could easily edit the wrong view. I'll rename it to `countryText` everywhere it is used. It is public, so I still need to search the project for outside references before I settle on the name.

`showCountryPopup` has the same kind of problem. It creates the popup with `-1, -2` and needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the comment. The background is `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same value (zero), so the existing comment about closing on an outside touch still holds. Both need imports: `android.graphics.Color` and `android.view.ViewGroup`.

The local `ten` becomes `offset`. It is still `dpToPx(this, 10)` and is still passed as `offset, -offset` to `showAsDropDown`. The comment above it, saying one value shifts the popup right and up over the anchor, stays true. `cla` becomes `countryAdapter`. The listener lambda's parameters `external, one` become `position, bean`, which match the parameter names of `onCountrySelected(wnd, position, bean)`. The lambda's arity and what it forwards do not change.

The `(RecyclerView)`, `(TextView)` and `(HodaTitleBar)` casts on `findViewById` can go. This depends on the generic `<T extends View> T findViewById` that API 26 and newer support libraries provide. I should confirm the compile SDK and the base activity before relying on it, though the sibling activities are getting the same treatment, which suggests the target is fine. On an inflated `View`, `v.findViewById(R.id.x6)` is generic in the same way, so that cast can go too. Nothing else changes in behaviour: the types are inferred from the assignment, and a wrong id would still fail at runtime exactly as the explicit cast did.

I'm deliberately leaving alone whatever the change doesn't touch. That includes `products.get(0)` in `onCountrySelected` and `countries.get(0)` in the popup, which assume the lists are non-empty, and the `userInfo` non-null assumption in `onCreate`. Those are behaviour questions, not naming questions, and mixing them into a rename would make review harder. The same style pass, dropping redundant casts and renaming unclear locals, is going on in `HodaPersonalityDressedActivity` and `HodaDiamondDetailAct`, so this file should match them.

No behaviour should change, so a test should pin that down. The label at `R.id.a5h` shows the current country's local name when the screen opens, and it updates after a popup selection. The popup opens anchored to that label, full width and wrap-content height, offset by 10dp right and up. Touching outside the popup closes it. `R.id.a36` still shows the cached balance first and the server balance after `onStart`. A build with the casts removed is itself the check that the generic `findViewById` is available.